Program2 still depends on an unclearly named time type, b_2, for its start and end. It also uses the old callback package and older data-line and metadata types that the other program models are leaving. I want Program2 to use the same ActionCallback, data-item and metadata types as its sibling models, and to keep start and end as standard Kotlin durations. The availability check must behave exactly as it does today.

Today Program2 imports ActionCallback from app.callback and b_2 from Ua. It types entityDataLine and entityCorner as EntityDataItem lists and metadataList as Metadata2. isAvailableNow builds the range start.h()..end.h() and tests whether TimeProvider.currentTimeMillis falls inside it. The range includes both ends, so the exact end instant still counts as airing, and a start later than end gives an empty range and false. Replay2 and Vod2 are moving to app.compose2.ActionCallback, Item2 and UiMetadata, over a shared program-list base, so Program2 has to follow or it will no longer fit the supertype. I'm keeping start and end nullable and typing them as kotlin.time.Duration. I read them through inWholeMilliseconds, which probably means elapsed time since the epoch, so it compares directly with currentTimeMillis.

The method body before the return probably null-checks start and end; that smart-cast has to keep working with the new type. Every place that builds a Program2 now has to supply Durations instead of b_2 values, and I still need to check those call sites and confirm what h() returned so the millisecond meaning holds. Note that inWholeMilliseconds truncates sub-millisecond parts. Tests should pin down: now equal to end is true, now equal to start is true, now just before start is false, start after end is false, and a null start or end gives false.